When a customer or supplier is taken over as an accounting object, its source record stays unlinked to that object. Only banks are linked today. As a result, 应收票据 and the 应收/应付差异检查 cannot find the object for the customer or supplier. Customers and suppliers should be linked the same way banks are.

At the moment, after posting the new object row, the code links only a bank. It writes the new object code into scmbank.ObjCode_ for the source bank code. Customers and suppliers that are taken over get no link. 应收票据 and the 应收/应付差异检查 read ObjCode_ from the customer's or supplier's own table, so for them it stays empty. Adding more hard-coded branches would repeat the same update statement. Instead I select the table from the SOURCES array, indexed by the object type, and cover every type up to and including 供应商. This relies on 客户, 银行 and 供应商 being ordinals at or below 供应商 in ObjTypeEnum, and on SOURCES having a matching entry for each. I should check both orderings.

There is one edge case. When srcCode is empty, the object was entered by hand rather than taken over, so there is nothing to update and I skip the statement. The test should insert a cusinfo row, take that customer over through FrmAccountingObj, and assert that cusinfo.ObjCode_ equals the generated object code.